The horizontal scroll position of the privilege filter row is not preserved across configuration changes or process death when the row is still on screen. Only the offset saved when the row was last recycled is stored, so a stale or zero offset is restored. The saved state should reflect where the user actually scrolled.

Right now `PrivilegeFilterWrapperAdapter` updates `lastScrollX` only in `onViewRecycled`, reading it from `holder.getScrollXPosition()`. `onSaveState` writes that field into the bundle under `KEY_SCROLL_X`. If the user scrolls the chips and then rotates without the row ever leaving the screen, no recycle happens, so the saved offset is whatever was recorded earlier, often zero. The fix is to read the live offset at save time. So I keep a reference to the holder bound in `onBindViewHolder`. In `onSaveState` I use its current scroll position and fall back to `lastScrollX` when no holder is bound.

I could instead add a scroll listener that updates `lastScrollX` on every scroll, but that means reaching into the holder's inner list. Reading the offset once at save time is simpler. To avoid a stale or leaked reference, I clear `boundHolder` in `onViewRecycled`, but only if it is the same instance, since a new bind could already have replaced it. A test should scroll the bound row, call `onSaveState` without recycling it, and check that the bundle holds the live offset. A second test should check that the recorded offset is used once the row has been recycled.